The sync step value type refers to its status through a type named `d95`, which says nothing about what it holds. Anyone reading sync progress code has to dig to learn that this is a step status. The type should carry a descriptive name wherever it is used.

SyncStepState is an immutable holder of a SyncPart, a state, and nullable count and total. The state field and the matching constructor parameter are typed as `d95`, and the header comment repeats that name. The name is unclear, so callers and readers cannot tell that it is the per-step sync status the UI shows. I am renaming the type to SyncStepStatus rather than only adding a comment, because the name shows up at every use site. Keeping the old name alongside the new one through a wrapper or subclass would leave two names for one concept.

The rename has to reach the type's own declaration and probably every file that references `d95`, such as whatever builds SyncStepState instances or switches on its values. I will grep for the old name to catch them. The field names and the constructor's parameter order stay the same, so behaviour should not change. A test can build a SyncStepState with a SyncStepStatus value, with count and total both null, and check that the fields come back unchanged.